In the home screen fragment, the search-bar placeholder pipeline and the dynamic-page request are built with RxJava's internal operator classes and members with unclear single-letter names. It is hard to tell what each step does or which thread it runs on, and it can break on any library upgrade, since internal packages carry no compatibility promise. I want this code written against RxJava's public API, with the same behaviour. Keywords should still be filtered, mapped, collected, prefixed and typed out off the main thread, and the page request should still run on a background thread.

Today, when `keywords` is non-null, the fragment builds a chain by hand. It wraps a `Flowable` in `t5`, wraps that in `t7` with a fresh `ArrayList` and a `ContentCallback(29)` accumulator, and wraps that in `y0` with `PrefixMapper(prefix, 1)`. It then calls `f(Schedulers.b)` and `d(...)` on the result. The dynamic-page call uses `subscribeOn(Schedulers.c)`. Reading these by shape, the chain is fromIterable, filter, map, reduce into a seeded list, map, subscribeOn, subscribe. `b` looks like the computation pool and `c` like the io pool, but the names are unclear, so I need to confirm the mapping before swapping them in. Only the pipeline's types and constructors depend on the internal package, which is why those imports can go.

I'll use the fluent public operators rather than the internal `Flowable*`/`Single*` operator classes. The other fragment in this batch still constructs `FlowableOnBackpressureLatest` directly, which shows that option. But the fluent form reads in order, drops the internal imports entirely, and gives `mappedKeywords` and `collectedKeywords` honest `Flowable`/`Single` types. The lambdas, `PrefixMapper`, `typewriter.placeholderConsumer` and `MultiFunctionHandler(0)` stay the same.

On edge cases, `reduce` with a seed emits the seed even when nothing passes the filter, so an empty or all-filtered keyword list should still reach the consumer as an empty prefixed list. That is worth pinning down in a test. The seed `ArrayList` is still created once each time this code runs, so sharing behaviour doesn't change. The disposable must still go into `typewriter.disposables`, not the fragment's. A test should check three things: the consumer receives the filtered, mapped, prefixed list; the empty case emits an empty list; and the work runs off the main thread. The `ApiObserver` path should still observe on the main thread.